The horoscope test is flaky right after picking a new type in the spinner. It checks that the loading dialog is hidden as soon as the description text matches. The spinner can report the selection twice, and the second fetch may still show the dialog. The check should wait for the dialog to settle.

Right now the test sets the spinner_type selection to 1 and waits until tv_discription reads "A message brings news.". It then asserts at once that ShadowDialog.getLatestDialog() is not showing. The spinner fires its selection callback twice here. The first fetch fills the text, but the second one can open the progress dialog again. So the immediate assertFalse can land while that dialog is up. That makes it a race, not a real fault in the fragment.

I'll swap the one-off check for a short pause, so the second callback has time to begin its fetch. After that, AppRunner.waitUntil waits until the latest dialog is not showing. Polling alone could pass too early, before the second fetch has opened its dialog, which is why the sleep comes first. The assertFalse import is then unused and can go. The later Ophiuchus case, an unknown sign, still needs to see an empty text and a hidden dialog afterwards.